XmlUtil has three rough edges. Parsing XML into a bean fails on an empty short field, while empty int fields quietly become 0. Serializing a bean throws when a getter returns null. The numeric comparator reports a pair of unparseable values as unequal. Empty short values should read as 0, null getter values should serialize without crashing, and two unparseable values should compare as equal.

Right now the Short branch of the XML-to-bean loop calls Short.parseShort(filedValue) directly. An empty string throws NumberFormatException, which gets wrapped further down. The Integer branch sets value to 0 when the string is empty, so I'll give Short the same handling: an empty string becomes 0, and anything else is still parsed. Malformed non-empty values still throw, which is fine. In the bean-to-XML path, the code calls toString() on the getter's return value inline, so a null field throws a NullPointerException. I'll hold the invoke result in a local and pass null to buildNode when it is null. I still need to check how buildNode renders a null value, probably as an empty node.

The comparator parses s0 first. If that fails it returns -1 straight away, before the ascending flag applies, and never looks at s1. So two unparseable strings compare as -1 in both orders, which breaks the comparator contract and can make sorting unpredictable. I'll parse s1 inside that catch and return 0 if it also fails. The early return stays as it is, so the one-sided results keep their current meaning, and I'll update the comment to match. Tests should cover an empty short element giving 0, a bean with a null property serializing, and compare on two non-numeric strings returning 0 in both argument orders.